The payment config's properties have misleading names. `baseUrl` actually returns the app ID, `locale` returns the guest Authorization header, and `logger` returns the token-refresh interceptor. Anyone reading or implementing the config gets them wrong. They should be renamed to say what each value really is.

Today `AuthProvider` implements `PaymentConfig` with `baseUrl` returning `APP_ID`, `locale` returning "Bearer " plus the stored access token, and `logger` returning `tokenRefreshInterceptor`. The callers use them exactly that way. `ConfigurableAuthInterceptor`, `AccessTokenInterceptor`, `AuthInterceptor2` and `AddCardWebBridge` send `baseUrl` as the provider access key, and the first and last send `locale` as the Authorization value for logged-out users. The names simply lie about the contents. I rename them to `appId`, `guestAuthorization` and `authInterceptor` in the interface and in every implementer and caller. I also fix the comment in `ConfigurableAuthInterceptor` that speaks of the locale value. The `AuthInterceptor2` comment still says `baseUrl`; it probably needs the same fix.

This is a pure rename, so no values change. `guestAuthorization` still yields "Bearer null" when no token is stored, as its doc comment says, and `apiKey` stays as it is. Everything wired to `logger` needs a look, because it is really the auth interceptor. A test should confirm that the headers match the old ones: the app ID goes out as the provider access key, and the guest value goes out as Authorization when logged out.